The classify detail screen's paging footer is a load-more view kept inside the classify tab's adapter package, so it looks and behaves differently from the footer other paged lists use. The classify detail list should use the app's shared load-more footer, so paging looks consistent across screens.

Right now ClassifyDetailFragment sets videoFlowAdapter.loadMoreModule.loadMoreView to a CustomLoadMoreView from the classify adapter package. Everything else in the paging setup stays as it is: the empty view is layout_empty_view, and the load-more listener re-enables isEnableLoadMore and pre-increments currentPage before the request. The only thing I need to change is where the footer view comes from. I'll point it at CommonLoadMoreView in com.jallenia.callshow.view and swap the import to match.

I'll reuse the common view rather than keep a per-tab subclass, because one implementation is easier to keep consistent. Before I remove CustomLoadMoreView I still need to check whether any other code uses it. I also need to confirm that CommonLoadMoreView supplies all the states the module switches between: loading, complete, end and fail. A test, or at least a manual check, should cover three cases: the footer shows while the next page loads, it switches to the end state on an empty page, and the first-page refresh still replaces the list correctly.